The generated Wire message classes build their toString output through the `Internal.sanitize` object wrapper. We want them to call the package-level `sanitize` helper from `com.squareup.wire.internal`, so the hand-maintained protos stay in line with the current Wire runtime API.

Right now `PasskeyOptionsRequest` imports `com.squareup.wire.internal.Internal` and formats its `client` field as `Internal.sanitize(client)` inside toString. The same pattern shows up in `AssignSeatRequest`, `RemoveExercise`, `LinkWorkoutRequest`, `VideoUpload`, `LaneSplit` and other message classes. The plan is to move all of them to the package-level function in `com.squareup.wire.internal`. I'm assuming it is the newer form of the same helper, but I still need to confirm in the Wire runtime that it exists and sanitizes the same way. I'm only changing the import and the call. The output prefix, the separator and the field labels stay the same, so toString text should not change.

I'll update the comment in `AgeAdjusted` that still says "Internal.sanitize" so it matches the new call. I also need to check every `Internal` import for other uses. Some files may use it for more than `sanitize`, and there the import has to stay. A test should check that toString output is unchanged. One case should use a string containing commas or braces, which is the case the `LaneSplit` comment describes.